If the saved category file on the device is corrupt, for example it holds "not json", opening the browse screen should still work. It should show a category choice with only its single default entry and not fail. A damaged cache file must not stop users from browsing adverts.

The category list is read back from the cached file "classifieds_categories_new.json" when the browse screen opens. If that text does not parse, the failure probably comes up through the repository and stops browsing from opening at all, instead of falling back. The fix I want is for the category loading to treat an unparsable file the same as having no categories. Then the browseCategory spinner still fills with just its one leading entry. I would rather handle this where the file is parsed than put a guard around the browse screen. That way every caller of the repository gets the same empty result, and the bad file does not leak into other screens.

The test should write "not json" through FileStore.writeFile and open browse with empty criteria. It should then assert that the spinner count is exactly 1. This pins down that the screen comes up and offers no real category. I still need to check whether the corrupt file should also be deleted or replaced on the next fetch, so that a later download is not blocked by it.